When a user cancels the queue prompt, with either the cancel button or the Back key, the app logs out, but queue polling and a pending oil start can still go ahead as if the user were still waiting. The prompt is also sometimes hidden straight from the login and queue-result callbacks, which probably run off the main thread. Cancelling should reliably stop queueing and never start oiling. The prompt should only ever be hidden on the UI thread, so it does not misbehave or crash.

Two callback paths hide the prompt by calling dismissPopupWindow() directly. One is the failed-login branch taken when mIsLogout is set. The other is the queue-result branch taken when result is 1 or mIsLogout is set. Both run inside network or business callbacks, probably on a worker thread. The START_OIL path already goes through mHandler, so its dismissal happens on the handler's thread. I'll add a DISMISS_PROMPT message that the handler turns into reference.dismissPopupWindow(). Both callbacks will send that message instead of touching the window. This is consistent with START_OIL and is simpler than posting Runnables.

The second problem is that the cancel button and the Back key dismiss mPrompt and call mBslOilBiz.doLogout(), but never set mIsLogout. Every guard in the class keys off that flag. The queue-result handler stops polling when it is true. The login-failure branch chooses between hiding and starting oil by it. The START_OIL handler refuses to start oiling after logout. So I'll set mIsLogout = true in both listeners before dismissing and logging out. The flag is written on the UI thread and read from callback threads, so I'll make it volatile so those threads see the change promptly. A lock isn't needed for a single boolean.

Edge cases: a poll already in flight when the user cancels should, on return, take the dismiss path rather than restart the queue or start oiling. A START_OIL message already queued should hit the handler's logout check. dismissPopupWindow() may now run after the prompt is already gone, so I should confirm it tolerates a null or already-dismissed window. A test should check that after cancel or Back, neither a poll result nor a login result leads to oiling, and that dismissal happens only via the handler.